On the event registration payment step, the "Credit card FAQ" row does nothing when tapped, so buyers who are unsure about paying by card find no help at the point they need it. Tapping that row should open the credit card FAQ as a dialog listing its questions.

The payment step already renders a row for the card FAQ whose text reads "Credit card FAQ". A touch on it should show the FAQ, though, and today it probably does nothing, or the touch is eaten by the row's container rather than reaching a handler. The fix is to give that row, or the view that holds it, a click handler. The handler should show the FAQ as a dialog fragment through the activity's support fragment manager under the tag "EventFAQFragment". A dialog fragment keeps the buyer on the payment step. Starting a separate screen would lose the in-progress registration context.

The FAQ fragment probably needs a way to load the credit card FAQ content rather than a generic event FAQ. That still needs a look where the fragment is built. The test signs in, reaches the payment step, checks the row text and taps the row. It then waits for the fragment to be attached and counts the question title views inside the dialog's window, expecting exactly three. That pins down both that the tap opens the dialog and that it lists exactly three questions.